The update dialog code names its inflated layout `inflate`, which is the same word as the method that produces it. That reads like a verb and hides what the variable holds. The same habit shows up elsewhere: a binding called `inflate`, lambda parameters like `view1` and `view12`, and a `progress2` callback argument. I want these local names to say plainly what they are, consistently across the screens that build these dialogs. No behaviour should change.

In `showUpdateDialog` in MainActivity, the view returned by `LayoutInflater.from(mContext).inflate(R.layout.dialog_update, null)` goes into a local called `inflate`. That local is then used for the six `findViewById` lookups (version, size, content, cancel, update, and the progress bar) and is passed to `dialog.setContentView`. I'll rename it to `view` everywhere it appears in the method. Nothing else changes, so the force-update handling, the cancelable flags and the transparent background behave as before. I need to check that `view` doesn't shadow a field or collide with a lambda parameter later in the method. The `View.GONE` and `View.VISIBLE` references are static accesses on the class name `View`, so the lowercase local doesn't interfere with them.

The same cleanup belongs in the sibling dialog in AppInfoActivity. There, `progress` clashes with the `downloading` callback argument, which forced the name `progress2`. Renaming the bar to `progressBar` frees `progress` for the callback argument, and the click lambdas become `v`. In TestActivity the data-binding object becomes `binding`, and `nextInt` becomes `index`. Other files may carry the same pattern and still need a look. Since this is purely a rename, no test asserts new behaviour. A successful compile, plus opening the update dialog and seeing the progress bar still advance, is the check that matters.